In MainActivity, the quit dialog's setup and the `_rippleRoundStroke` helper use opaque local names: `x` for the dialog's background layout, and `GG` and `RE` for the gradient and ripple drawables. Readers have to trace each one back to its assignment to learn what it holds, and the helper's own comment refers to `GG`. I want these locals to have descriptive names so the dialog styling and the ripple helper can be read at a glance. This is part of a wider naming cleanup across the app. Behavior, colors and corner radii must stay exactly as they are.

Today the quit dialog inflates a layout and pulls out `t1`, `t2`, `b1`, `b2` and a LinearLayout named `x`, found by the id `R.id.bg`. It then styles `x` with `_rippleRoundStroke` using white, black, a radius of 15 and a stroke of 0. Inside the helper, a GradientDrawable called `GG` gets the focus color, the corner radius and a stroke whose color is normalized by stripping and re-adding "#". A RippleDrawable called `RE` wraps `GG` with a single-state ColorStateList and a null mask, and `RE` becomes the view's background. Nothing is broken. The names simply say nothing about what they hold, and the comment explaining the rounded clipping names `GG` directly.

I'll rename `x` to `bg` so it matches its view id, `GG` to `gradient` and `RE` to `ripple`. I'll also fix the comment so it says the ripple is clipped to `gradient`. I'm keeping the fully qualified android.graphics types and the method signature as they are. `_rippleRoundStroke` is called from several places, so renaming it or its parameters would spread the change without making the intent any clearer. These are all locals, so no other code can refer to them. I still need to check that neither method already declares a `bg`, `gradient` or `ripple` that would clash. The matching cleanup elsewhere, such as renaming `obja` to `menuSlide` and `v`/`i` to `paintClearHidden`/`paintClearShown`, follows the same approach.

This is a pure rename, so no test should change outcome. A check should confirm that the project still compiles and that the quit dialog still shows a white rounded background. The No and Yes buttons should still show their ripples in #E0E0E0 and #40FFFFFF, with the ripples following the 15-radius corners because the mask stays null.